Several activity classes import app.core.base.util.Globals in an odd spot: it sits alone just after the androidx imports, ahead of the com.* third-party imports, apart from the other app.* imports. The import blocks should be ordered consistently across these files so they read cleanly and produce fewer noisy diffs when imports change.

In this activity the Globals import sits directly under the androidx.appcompat imports, before com.facebook.CallbackManager and the Google and Firebase imports. The other app.* imports, such as app.listeners.SignUpClickListener and its siblings, come after the Firebase block. That makes the app.core import the only project import that breaks out of the grouping. The fix is to move it down so it opens the app.* group, right after the last com.google.firebase.database import. This is purely a reordering. No symbol is added or dropped, so behaviour and compilation stay the same.

The same misplacement exists in the sibling activities, so I am fixing them all together. In a few of them com.android.volley.toolbox.Volley also trails after the app.* imports. There I pull it back up beside the other Volley imports. Whether the app.* group should be sorted strictly alphabetically is a separate question I am leaving alone. A successful compile is the only real check. I should also look through the remaining files for stray Globals imports.